Every screen test class (IndexnewActivityTest, EventJoinPayTest, PointGroupChatTest and the rest) carries its own identical copy of the helper that runs the main looper until a condition holds. Keep one shared definition so that a fix or a tweak to the timeout lands everywhere at once.

Right now IndexnewActivityTest has a package-private static waitFor(String, BooleanSupplier). It loops until the condition is true, asserts that 20 seconds have not yet passed, idles the Robolectric main looper for 100 ms and sleeps 20 ms. The same method is copied word for word into about ten test classes across both packages. I'm moving it into one public final utility class, support.TestSupport, with a private constructor. Each test then statically imports waitFor, so no call site changes. I'm keeping the body identical, including the 20-second limit and the "timed out: " message, so test behaviour stays the same.

I prefer a plain static helper to a shared base class because these tests use different runners and setups, and inheritance would tie them together for no gain. In each file, the imports of Looper, Duration and BooleanSupplier may no longer be used once the helper goes, unless other code there still needs them. That needs a look so no unused-import warnings are left. Existing tests passing unchanged is the check here. No new test is needed.